On the pad unit screen, several things go wrong. When the section has no background colour, the title bar colour and the stroke around the current unit's card still get set from an empty string, which can crash the screen. When loading fails, the loading indicator stays up, and the error toast is shown from the callback instead of on the UI thread. In the unit list, star ratings are wrong on recycled rows: a one- or two-star unit can show extra lit stars left over from an earlier row. The unit tag is also missing on some non-refined rows. All of this should behave correctly.

Right now, after a successful load, the screen calls setTitleBarColor(mBgColor, mBgColor) without checking anything. In the adapter, the current unit's shadow layout stroke is set with Color.parseColor on mBgColor. If the section carries no colour, mBgColor is an empty string, and parseColor throws on that. The least invasive fix is to skip both calls when mBgColor is empty. The title bar then keeps its default, and the stroke keeps whatever the layout already has, although the width is still set. I could add a fallback colour instead, but skipping the call matches how the rest of the screen already leaves defaults alone.

The error callback only calls showToast. The success path dismisses loadHelper, but the error path never does, so the spinner stays on screen. The callback probably runs off the main thread. I'll wrap the dismiss and the toast together in runOnUiThread.

In the non-refined branch, cases 1 and 2 of the star `when` only turn on images. Case 1 lights star 1, and case 2 lights stars 1 and 2, but neither turns the others off. A recycled view that showed three stars therefore keeps them lit. I'll set every star in each case, the same way the comment describes for the other values. That branch also shows lin_star but never shows tv_unitTag, so a row that another branch hid keeps it hidden. I'll make it visible there. A test should bind a three-star item and then a one-star item to the same holder and check that stars 2 and 3 end up off. It should also load with an empty colour and check that nothing crashes, and force a load error and check that the loader is dismissed.